The background runnable that syncs records is named `e_2`. The name says nothing about what the class does, so anyone reading the paging view model or the database service has to open the class to learn what gets executed. It should carry a descriptive name, and every call site should keep working as it does today.

In HistoryListUsePagingViewModel, after building the list of local records, the view model hands `e_2(this, user, 2, localRecords)` to `executors.executor`. SubsvrDB does the same with `androidx.room.e_2(this, dao, 1, idMap)` on `idMap.serialExecutor`, and only while connected. The class takes a target, an argument and an integer `kind`, so it is probably one runnable that switches on that kind. The rename needs no change to its behaviour. I'm choosing RecordSyncRunnable because both callers use it to sync records.

This is a rename only. The constructor signature and the kind values 1 and 2 stay exactly as they are, and so does the `androidx.room` package, so the import and the fully qualified reference in SubsvrDB only need the new class name. I still need to search the project for other references to `e_2`, including any reflection or string lookups, before I consider it done. There is no runtime behaviour to test beyond a successful build.